In the settings screen, two things misbehave. First, returning from a sub-screen with a successful result does not mark the page for refresh, so changes made there are not picked up. Second, trying to turn off video online during speed dating shows a refusal toast, but the switch still appears off, so the displayed state no longer matches the saved setting.

In onActivityResult the check compares requestCode against RESULT_OK, which confuses the request identifier with the result. needRefresh therefore only gets set if some request code happens to equal RESULT_OK's value. The fix is to test resultCode instead. The later requestCode==0x21 branch is a genuine request-code check, so it stays as it is.

In the video online handler, when MyApplication.SpeedDatingState is nonzero and the user unchecks videoOnlineBtn, we refuse, show the toast and skip save. The button's own toggle has already happened, though, so it sits unchecked while the stored value is still on. I'll call setChecked(true) before the toast so the UI reverts. I assume this branch runs in a click handler, and if so setChecked won't fire it again, but I should confirm there's no checked-change listener that would recurse. Tests should check that needRefresh is set on RESULT_OK and not on a cancel. They should also check that unchecking during speed dating leaves the switch checked and sends no save.